The result screen's section list stops at "Planetary States". None of the remedies screens can be reached from it: remedies report, planet remedies, Anapatya blemish, Saturn transit, Sade Sati, dasha predictions and remedies, gems, KaalSarpa yoga, Manglik blemish and LalKitab dasha remedies. Users should be able to pick each of them by title from the same list as the other sections.

Today ResultActivity registers its sections with add(title, Section) in one block, and the last entry is "Planetary States". The remedies fragments and dialogs already exist, but nothing registers them, so the user has no way to open them. I'll append one add call per screen, each with a readable title and the fragment's or dialog's newInstance factory. That keeps the existing pattern instead of building a second menu. Two screens are both WebViewFragment, but from different packages, so the Manglik page needs the fully qualified com.nortetor.ui.WebViewFragment to avoid an ambiguous name. Several entries are DialogFragments: GemsDialogFragment, KaalSarpaDialogFragment, ManglikBlemishDialog, RemedyDialogFragment and SaturnTransitDialogFragment. I still need to check how the activity displays a section of that kind.

Because ResultActivity now pulls in all of these screens, the remedies screen test should no longer host fragments inside it. It should build a plain AppCompatActivity with R.style.AppTheme and show the fragment or dialog there. I can also re-enable the LalKitab dasha test by giving it a chart with the Moon in Rohini, which makes the dasha sequence start with the Moon's own period. That test should pin down that the dialog's HTML contains "Antar Dasha".